Issue #29: the two oldest status pages have no coverage. The first is the status page reached from the find tab's statuses grid (PhotoDetailAndCommentActivity). The second is the photo page (PhotoDetailsActivity) together with the comment screen it opens (CommentActivity). We need to know that each page loads a real status from the server, with its author, description and existing comments. Adding a comment must show up on screen and reach the server. The photo page's count line, tvUncovers, should also show its filled-in count rather than staying empty, since it looks broken otherwise.

The old-status-page test class covers only DetailAndCommentActivity, issue #24, opened from an old list. Its helpers fit that flow. `post` creates a status through DataManager.addStatus, asserts no errors and returns nothing. `signIn` calls OldJobsTwoTest.myTab and waits until Tools.userEntity carries the nick, but it throws away the tab host. For issue #29 I need to reach two older pages. One is PhotoDetailAndCommentActivity from the find tab's statuses. The other is PhotoDetailsActivity, and through it CommentActivity.

Both new scenarios need a status id and a pre-existing comment. So `post` should return the id, taken from the first onNext event's getStatusId. I'm also adding a `comment` helper that sends a CommentStatusRequest through DataManager.commentStatus. Comments go through the primary app, as posts already do, rather than through the UI. That keeps setup independent of the page under test. The find-tab flow needs the LauncherActivity to click btnFind and then btnPhoto, so `signIn` should return what myTab gives back. That probably means myTab already returns the tab host, which I still need to check.

In the find tab, the grid lives inside TabFindStatusFragment, which is a child of a top-level fragment. I'm adding a `fragment` helper that walks each fragment's child manager and fails loudly if the type isn't found. Null entries in getFragments are skipped, because the support library can leave holes there. A `row` helper scans the grid's laid-out children for the author's tvNick. It returns null until the row appears, so `until` can poll on it. Clicking ivStatus should start the older page. I open it from AppHarness.nextStarted, passed through AppHarness.parceled, so the extras go through a real parcel round-trip. I then check that the description starts with the posted text, the comment is listed, and tv_name is the author. I also check that the list is taller than the comment edit bar. That catches a layout where the edit box swallows the screen. Finally I type into etComment, press btnComment, and wait for both the list and the server's status comments to contain the new text.

Nothing in the app starts PhotoDetailsActivity, so the second test builds it directly with Robolectric and a "photoID" extra. It waits for tv_name, checks the description, and checks tvUncovers against count_request with "#" replaced by "0". Here is where the activity has a gap. Its setup assigns lvComment, layoutListComment and tvLikeComment, but never tvUncovers. Whatever code is meant to fill that count probably has no view to write to, or would fail with a null reference. The fix is one more findViewById in the same setup block, next to tvLikeComment. I'd rather fix the field than loosen the test, because the count is user-visible. After that, clicking tvLikeComment should start CommentActivity. From there I do the same listed-then-added check against the server.

Edge cases: the grid may not have its rows laid out on first poll, hence polling through `row`. Sign-ins switch Tools.userEntity, so the Critic and Visitor comment as themselves while the statuses belong to Muralist and Sculptor. Tags and texts are unique per test, so earlier tests' statuses can't satisfy the checks.

The javadoc on the class needs widening to name issue #29 and the three activities, plus new imports for them, GridView, CommentStatusRequest and TabFindStatusFragment. The existing issue #24 tests call `post` and `signIn` as statements. Their new return values are simply ignored there, so those tests keep working as before.